When the option tag gets a value containing characters such as a double quote, it writes that text into the rendered option element's value attribute unchanged, which breaks the markup. The value should be encoded for an HTML attribute while option selection keeps working as before.

Right now the option tag builds its markup by calling renderTagAttribute(optionTagText, "value", getValue()), which passes the raw value through. A value like a" closes the attribute early. I'll wrap the value in IAMEncoder.encodeHTMLAttribute at this call site only. Encoding inside renderTagAttribute would cover everything, but it probably also handles style attributes and other callers that may already pass encoded text, so I don't want to risk double encoding there. The selection check, getSelectTag().isOptionMatched(getValue()), must keep the raw value, because the bound bean holds unencoded data. I still need to check how the encoder handles a null value.

The checkbox tag has the same problem in prepareValueForInputTag, so it gets the same encoding there and still falls back to "on" when the value is null. In SelectTag, selectedOption should be cleared when reading the bean fails. The tests should check that an option value of a" renders as a&#34; and that a checkbox value of a"b renders as a&#34;b.